A shift that started yesterday and ends today currently drops out of the worker's current shift list and appears in the archive or history list before the day is over. While it is still underway it should stay on the dashboard's current tab, and the history should stay empty until the shift's end date has actually passed.

The dashboard splits a worker's assigned shifts into the current list (rv_my_shift) and the history list (rv_shift_history) by comparing dates. A shift whose end date is today probably lands on the wrong side of that comparison. The likely causes are a strict versus inclusive check, or comparing a timestamp instead of a calendar day, so "ends today" counts as past. I need to look at where the split happens and make today's end date count as current. I want the rule to be day-based rather than tied to the current time. A half-inclusive time check would make the result flaky depending on when the test runs.

To pin this down I am adding a DashboardTest case. It signs in a different worker, "u3" with "porter@example.com", whose only assigned shift runs from yesterday to today. The test reaches the dashboard from main and asserts the pager sits on item 0. It waits until rv_my_shift is visible and holds exactly one row. It then taps rl_archive and expects tv_no_shift to be visible with zero history rows. That needs a signIn overload in ScreensTestBase that takes a user id and email. It also needs a fake-server fixture for that user, which still needs checking. Resetting MyShiftDashboardFragment.instance first keeps an earlier test's fragment from satisfying the wait.